The big-and-small banner item view crashes when the server returns fewer than six operation activities. It fills two big banners and four small ones, and it expects one list entry for each slot. A list with one to five entries makes it read past the end and throw. The backend does not always send a full set, so a partly configured page takes down the screen. The view should fill whatever slots have data and leave the rest alone, the same way it already handles a null entry in a slot.

The method that binds the list to the view returns early when the list is null or empty. After that check it reads indexes 0 through 5 directly. Indexes 0 and 1 feed the big banners and indexes 2 to 5 feed the small ones. Each slot is guarded only by a null check on its element. The comment above these reads says so plainly: the list must hold at least six entries. Index 0 is safe because the empty case has already returned. Any non-empty list shorter than six throws an IndexOutOfBoundsException at the first missing index. Every slot before that index is filled and every slot after it is never reached.

The fix I want is to make a missing index behave exactly like a null entry. The slot is skipped and keeps whatever text, image and click listener an earlier call left there. I'll add a size check in front of each existing null check, for indexes 1 through 5. Index 0 needs nothing new because of the empty-list return. I'll also reword the comment so it no longer claims six entries are required and instead describes skipping out-of-range indexes. Other routes are possible. I could padding the list with nulls, or loop over the slots with a bounded index. Padding would mean copying a list the caller owns. A loop would mean gathering the view references into arrays and restructuring the method. The per-slot guard is the smallest change that matches the existing null-entry handling and leaves the slot-to-view mapping as readable as it is now.

For edge cases, a list of one entry fills only the first big banner. A list of two fills both big banners and no small ones. A list of exactly six behaves as before. Entries beyond index 5 are still ignored, since no slot reads them. Keeping stale content in a skipped slot is the behaviour the comment already describes for nulls. I'm extending it, not designing something new. Callers may probably want to hide empty slots instead, but that is a separate question and still needs a look at how the item is recycled.

A test should bind lists of length one through five and assert that nothing throws. It should check that exactly the slots within range get their titles set and the remaining slots keep their previous values. It should also cover a list that mixes a null entry with a short length, to confirm both kinds of skip work together.